Several condition types that call the `ElementCondition` parse-and-map helpers no longer type-check. The parsed values reach the lambdas without their real types, so calls like `StatisticsQC.points(category)` break. The build needs to compile again, with every condition behaving exactly as before.

In `ConditionTypeLogicQuestPoints.match`, `directParseAndIfPresentMap` parses "category" and "logic" and hands them to a two-argument lambda. The outcome is wrapped in `orElse(false)`. The parsed element types probably cannot be inferred from the string keys, because nothing at the call site ties "category" to a points category. So `category` most likely ends up as a plain upper bound, and passing it to `StatisticsQC.points` fails. The other logic-based condition types hit the same problem.

I could cast inside each lambda, but explicit type arguments at the call site are cleaner. Here they are `PointsCategory`, `String` and `Boolean`, and they leave the lambda bodies untouched. The same pattern applies to the Jobs, Heroes, money, scoreboard-tag and mcMMO conditions. `PointsCategory` needs an import. The behaviour must not move: a missing or unparsable value, or an unknown category, still yields false. A test should confirm that these conditions still return false when a value is missing or the category is unknown.